The view binding classes, ToolbarBinding among them, implement an interface with the unclear name G2.a_2 and expose their root view through a method called b(). Callers should be able to treat them as standard AndroidX view bindings and get the root through the usual, readable getRoot().

Today ToolbarBinding holds a ConstraintLayout rootView and a toolbar. It implements G2.a_2, whose b() returns rootView. The class comment says b() returns the root, not the toolbar. Nothing about that interface name tells a reader what it is for. The binding can't be passed to anything that expects androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding, import it, and rename b() to getRoot() so it overrides that interface's method. The return value stays rootView, and @Override and @NonNull remain. The doc comment still says b(), so it should be updated to say getRoot().

The same swap has to go through every sibling binding: MediaItem, Detail, Tabs, Player, Form, Settings, Home, the list bindings and CardItemBinding. Several of those comments also mention b(). CardItemBinding has no rootView field and returns the card from a switch on bindingType, so its body stays as it is and only its interface and method name change there.

Any caller of b() on these bindings probably needs to be renamed, and whether G2.a_2 is still used anywhere needs a look. A test should check that getRoot() returns the same rootView instance the binding was built with.